Our panels build their TableLayout grids from bare negative numbers such as -1, -2 and -3, so readers have to rely on side comments to know which rows and columns fill, take preferred size or take minimum size. One of those comments already gets it wrong. The sizes should read for themselves, with the layouts behaving exactly as they do now.

In this panel's startupLayout, the main grid, panelButtons and panelData all use literal sizes. The Javadoc begins by decoding them: -1 fills, -2 is preferred, -3 is minimum. Other panels have the same habit, and in one of them a comment calls -3 "preferred width" when it means minimum. That shows how easily the raw numbers get misread. I will swap each literal for the matching TableLayout constant, MINIMUM, PREFERRED or FILL, in every array. The values stay identical, so the rendered grids are the same. The Javadoc then shrinks to the part that still adds information: the data column and the tree row take the leftover space.

Here I write the bare names instead of TableLayout.MINIMUM to keep the arrays short. That only compiles if the constants are statically imported, or the class otherwise brings them into scope, so I have to confirm that or add it. I also need to keep every array's order and length exactly as it is. There is no new logic to test; a compile plus a visual check that the panel lays out unchanged is enough.